The floating button overlay on the home screen, which shows a "current / total" counter and a back-to-top control, is wired up under names that say nothing about what it is. In IndexHomeFragment the fields and static getters are called overlay, header, headerLeft/Right and menu. IndexNineNewFragment, SnapUpNewActivity and the home sub-fragments each use yet another vocabulary (first/second, title/subtitle, emptyLayout) for the same views. Anyone reading or changing this code has to map every name back to the layout by hand. All hosts should call these views by one consistent set of names that reflect what they are. Behaviour stays unchanged.

IndexHomeFragment keeps a set of static view references and binds them in one place. From the same ids, R.id.va, n6, n7, a09 and a0_, it binds a RelativeLayout container, two LinearLayouts, two TextViews, and a plain View from a6z. It exposes them through static getters: getRelativeOverlay, getLinearHeader, getLinearMenu, getTextHeaderLeft, getTextHeaderRight and getOverlayView. It nulls them out again in its teardown method. It also hides the container in two places: when a grid menu item is clicked, and when the popup menu opens.

The problem is naming, not behaviour. These ids make up the floating button. n6 holds the current/total page counter, made of a09 and a0_. n7 is the back-to-top button. va is the wrapper around both. a6z appears to be a separator line, so I'll call it viewCutLine. "Header", "overlay" and "menu" describe none of that, and a "menu" name is especially confusing in a class that also has a real gridMenu and menuState. IndexNineNewFragment binds the same ids as relativeHeader/linearFirst/linearSecond/textFirst/textSecond. SnapUpNewActivity binds them as emptyLayout/headerBackLayout/headerRightLayout/titleView/subtitleView, and its emptyLayout carries a comment calling it an empty-page loader, which is simply wrong.

I want one vocabulary everywhere: relativeFloatBtn for the container, linearFloatBtnNum with tvFloatBtnNumCurrent and tvFloatBtnNumTotal for the counter, linearFloatBtnToTop for the to-top button, and viewCutLine for the a6z view. Each getter gets the same name as its field. I could add the new getters and keep the old ones as deprecated aliases, but every caller is inside the app. Keeping two names for the same view would bring back exactly the confusion I'm removing, so I rename everything outright.

The rename reaches beyond this class. HomePickFragment and HomeCategoryFragment implement an interface with methods like getHeaderRelativeLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView, getHeaderLinearLayout2 and getHeaderView. Those forward to the IndexHomeFragment getters. Both the interface methods and the forwarding calls need the new names. The interface itself and whatever code consumes it, probably a shared presenter or scroll helper, live in files I still need to update so the overrides keep compiling. IndexNineNewFragment and SnapUpNewActivity get the same field and getter renames, and the SnapUp comment is corrected to describe a floating button. I also need to search the project for any remaining static calls to the old getter names.

There are edge cases to keep intact. Every findViewById must keep its exact id and cast. Swapping n6 and n7, or a09 and a0_, during the rename would compile but put the counter text and the to-top click in the wrong places. The teardown must still null all six renamed statics, including viewCutLine. Otherwise the static fields hold on to the old view tree after the view is destroyed. The two setVisibility(View.GONE) calls must keep targeting the container.

Since nothing behavioural should move, the checks are a clean compile plus a manual run through the home tabs, the nine-yuan page and the snap-up activity. On scrolling, the counter should show the current and total numbers in the right order, and tapping the to-top button should scroll back. Opening the menu or choosing a grid item should still hide the floating button. After leaving and re-entering the home fragment, nothing should crash from a stale or missing reference.